The range seek bar draws wrongly in several cases. Mark labels stay where they were first placed when the view's width changes but the number of marks does not, so after a resize they no longer line up with the bar. The highlighted range segments do not line up with the drawn bar: a range from 0 to 1 should cover exactly the span the track covers. A range given with its minimum larger than its maximum collapses to a single point instead of being put in order. All three should render and behave correctly.

The mark-position code fills markPositions only when the array is null or its length differs from markCount. Width is never part of that check, so once the positions exist for a given count they survive any later resize. The simplest fix is to clear markPositions in onSizeChanged so the next computation sees null and runs again for the new width. I prefer this to keying the cache on width, since the view already gets a size-change callback. I still need to check where the computation is called. If onDraw can run before it is repopulated, the label loop would index a null array, so I make that loop also require markPositions to be non-null. Labels are then skipped for that frame rather than crashing.

In onDraw the track drawable's left edge is Math.max(markOffset, thumbCentreX) and its right edge is maxX. Each range segment, though, is placed at range.min * maxX + markOffset, which is a different mapping. Its start drifts from the track's start, and its end can pass maxX. I want the segments on exactly the same span as the track, so I take that left edge as startX and interpolate between startX and maxX using the fraction. The local names right and left read backwards for what they hold, but that is unclear rather than wrong, so I leave them alone.

In setProgress, range.min is overwritten with the smaller value before range.max is computed from the already-changed range.min. When min is larger than max, both end up as the old max and the original minimum is lost. Keeping the smaller value in a local, setting max, and then assigning min fixes the order. Tests should check three things: a reversed range comes out swapped, not collapsed. A range from 0 to 1 gives segment bounds equal to the track bounds. Resizing the view with the same labels moves the labels to the new width.